The engineering bean types its appointment list with the generic `Appointment` type. The appointment beans elsewhere are now being unified on the YuYue appointment type, which carries payment gateway, reason, region and trade-number data. This bean should use that same type, so appointment data passes between beans without conversion.

Right now `EngineeringBean` declares `appointment` as `List<Appointment>`, and its getter and setter use that type too. The related beans are moving to `YuYue_Appointment`: `Engineerings` and `ProjectDetailBean` now hold a single `YuYue_Appointment`. The bean-package `YuYue_Appointment` now extends the one in `MyBean` and no longer declares its own payment fields. If this list stays on `Appointment`, callers have to cast each element or copy it across. I'll change the field, `getAppointment` and `setAppointment` to `List<YuYue_Appointment>`. The accessors keep working as they do now: they hand back and store the list reference without copying, and null is stored as given.

The class name is ambiguous. I need to check which `YuYue_Appointment` this file resolves to, the one in its own package or an import, and keep it consistent with the sibling beans. Any JSON parsing or callers that build `List<Appointment>` for this bean must be retyped. A test should deserialize an engineering payload and assert the list elements are `YuYue_Appointment` instances with their fields populated.